The feed-state updaters no longer agree on what the shared feed state fields and the list-update helper's parameters are called. For example, one caller passes `id` and another `flowId`, and error text goes in under different names. Every updater, including the report-decision one, should use the same names so the feed module builds again.

This updater clears the pending event and, in a single copy, applies the report decision to the post with `ralreRixId` in both `itemsFlowFeed` and `temporaryFlowPosts`. Each list goes through `updateFlowItem`, with its own transform lambda built from `reportDecision`. The logic is fine. The trouble is the names. The state field is now `eventName`, and the helper's parameters are now `effectiveId` and `transform`. Because this call uses named arguments, the old `id` and `update` names stop it from compiling. The moderation-decision updater has the same problem with `flowId`.

I could switch to positional arguments so the call no longer depends on the parameter names. I'd rather keep the names, since they say which argument is the id and which is the transform. So I'll just rename them, here and in the sibling updaters. Behaviour shouldn't change. A test should check three things after one invoke: the event is `RalreRixEvent.None`, a matching post in either list carries the new decision, and posts that don't match are left unchanged. Callers that aren't visible here probably still use the old names, so I need to search for them.